The GDT stat plug-in tests check the wrong thing. They read a list of actions kept inside the process and ask the GDT SDK context for its action set id and user id. That shows what the plug-in asked the SDK to do. It does not show what actually reached GDT's /stdlog reporting endpoint. Now that reports really travel to the local server, the tests should pin down the reports /stdlog receives: the action types, their params, the action set id and the user id. The result should stay reliable even though reports arrive asynchronously and in any order.

Today each test reads GDTAction.actions under a lock and filters by getActionType(). It also asks SdkContext for getActionSetId() and getUserUniqueId(). restart() clears that list before starting the SDK again, so every test begins from an empty record. All of this looks at state inside the process. None of it shows that a report was built and delivered to /stdlog with the right fields. If the reporter dropped an action or left out the user id, these tests would still pass.

My plan is to read what /stdlog received, through the local server's GDT route. Each received report is a JSON object. It carries a sessionId, an actionSetId, an optional user_unique_id, and a body array of actions, each with an actionType and actionParams. The server is shared across tests, so I keep only the reports whose sessionId matches SdkContext's current session. That replaces the clearing in restart(), and the list, with its import, goes away.

Delivery is asynchronous, which brings two problems. The first is knowing when everything has arrived. The comment on Dp3Reporter says it logs Dp3Service#report once per report, so I poll for up to 500 rounds of 10 ms, until the session's count reaches that logged count. Then I assert the two counts are equal, so a missing or extra report fails loudly instead of hanging. The second problem is order. Reports can arrive in any order, so actions() sorts the params it collects. The purchase expectations must then be listed in sorted string order: value 1, then 3, then 600.

Several assertions change meaning. The action set id is now read from the first session report instead of from SdkContext. In closedPluginLogsNothing, nothing clears the start any more, so the application's own START_APP from GDT start-up is probably still in the session. The honest check is that exactly one START_APP arrives and the session holds only that one report, with nothing from the login. For the user id, I can no longer ask for null and then the uid. Instead I call onResume() after each logLoginFinish so that a START_APP report goes out. Then I gather every report that has user_unique_id, labelled by its first action's type. Exactly one should appear, "START_APP " plus the uid, and it should be the report after isNeedUploadUid was switched on.

Other code has to follow. The tests gain throws Exception, since JSON access and the waiting can throw. The restart() comment should no longer mention recorded actions. The FN server addresses now seem to route to the local server through the localserver.hosts property. The GDT example probably needs an ANDROID_ID so that its OAID lookup answers, and I should check that the GDT SDK's own requests reach /stdlog under that same routing.

The tests should pin down several things. Every report logged by the reporter is received. START_APP carries empty params and is counted once per resume. Purchase params keep their value, name and productId exactly, compared after sorting. The user id travels only when upload is on, and the action set id in the report matches FNToolConfig.gdtActionSetID.